The upgradability checker page model reads the HTML report out of a file entry so it can show the filtered content on the page, but it never closes the input stream it opens. Every time the page is built, a stream is left open. That leaks file handles or other resources, and it can keep the underlying report file locked on some platforms. The stream should be released once reading finishes, including when reading fails partway through. The report filtering and the log output must stay the same.

When the iterator has an entry, the code takes the FileEntry and calls getInputStream(). It wraps the stream in a UTF-8 InputStreamReader and then a BufferedReader, and reads line by line. As it goes it skips script, title, comment and top-level CSS rule blocks. It strips orphan closing anchor tags and appends the rest to detailHtml. Nothing ever closes `is`, `fr` or `br`. If readLine throws an IOException halfway through, the stream is also dropped without cleanup.

The fix I want is a try/finally around everything that follows obtaining the stream, with `is.close()` in the finally block. I close the raw stream rather than the BufferedReader. Closing the outer reader would cascade to the stream too, but `is` is the resource actually obtained here. It is in scope before the try, so the finally can close it even if building the reader itself throws. That covers the unsupported-encoding case in principle. Try-with-resources would be neater, but I'm not sure of the Java level this project targets. The plain try/finally works everywhere and matches the method's existing style, so I'll use it. The readers hold no native resources of their own, so leaving them unclosed after the underlying stream is closed is fine.

The parsing logic moves unchanged into the try block: the same indexOf checks, the same replace of "</a>" and the same flag resets. The "html content begin" log line moves inside the try. The "html content end" log line stays outside the if block, so it still runs after the loop. If `is.close()` throws, that exception replaces any earlier exception from reading. It propagates the same way as read failures do today, so the enclosing method's handling probably needs no change. I should check how the caller deals with IOException. It is also worth a look whether getInputStream can return null, because the finally would then throw a NullPointerException.

A test should feed a FileEntry whose input stream records whether close was called. It should check that close happens after a normal read, and also when the stream throws during readLine. It should also confirm that detailHtml for a sample report containing script, title, comment and CSS blocks stays exactly as before.